In SoftwareUpdateNotifierFactory, the provider that supplies a DeviceInfo is named preferencesProvider. That name suggests it hands out some kind of preferences object, but the type is DeviceInfo. Anyone reading or debugging how NotificationModule.createRemoteServiceM gets its arguments is misled. The sibling factories (SoftwareUpdateServiceFactory, LocalNotifierFactory, RsuNotificationFactoryFactory) carry the same misnomer. The name of this dependency should match what it provides, consistently across these factories. Behavior, argument order and the public create signature must stay the same, so callers and wiring are unaffected.

Right now SoftwareUpdateNotifierFactory holds a javax.inject.Provider of DeviceInfo in a field called preferencesProvider. The name is used in four places outside get(): the field, the constructor parameter, the assert-and-assign pair in the constructor, and the static create method's parameter, which is passed straight through to the constructor. In get() it is unwrapped as the second argument to NotificationModule.createRemoteServiceM, between contextProvider and builderProvider. The type is already DeviceInfo everywhere, so only the name is wrong. It is probably left over from when this slot held a preferences object.

The fix is a pure rename to deviceInfoProvider in all of those spots. I considered changing the parameter type or adding an adapter, but the type is already correct, so that would be churn for nothing. I also considered leaving the field alone and renaming only the public parameter, but that would leave the confusing name exactly where people read it in get(). Position is what matters to Java and to createRemoteServiceM, not the name, so the argument order stays contextProvider, deviceInfoProvider, builderProvider. The assert guard and the checkNotNull message stay as they are. The other notifier factories need the same rename for consistency. I also still need to check whether anything else in the project refers to preferencesProvider in these classes, for example through reflection or in docs.

There is no runtime change to test. Compilation is the main check. An existing or simple test that builds the factory via create with stub providers and calls get() should still pass the DeviceInfo instance through as createRemoteServiceM's second argument. That pins down that the rename did not swap argument positions.